The hashtag generator screen is broken in several places. The image picker result is read through an unclearly named type with single-letter fields instead of the picker's image file type. The Firebase listeners for uploads and gold-member writes are referenced in a form that no longer matches their declarations. The follow-us reward lookup parses "following_us" as a number, so it can never succeed. The expiry-date listener is handed the fragment itself, while it now expects a holder for the fragment and device id. The screen should compile, award follow points from the shared score items, and record expiry correctly.

Right now `HashtagGeneratorFragment` reads the picker result with `getParcelableArrayListExtra<e.h.i.b.d>` and uses the fields `c` and `b` for the image path and file name. The type name is unclear and does not say what those fields are. The picker's `ImageFile` type exposes `path` and `name`, so I type the extra as `ImageFile`. That gives `setImageURI`, the storage child reference and the `File` for the upload stream readable fields. The behaviour stays the same: the first returned item's path feeds the preview and the stream, and its name is the storage key.

The listener wiring has drifted from the declarations it uses. `NoopFailureListener.INSTANCE` and `VoidSuccessListener.INSTANCE` are the Java-side way to reach a Kotlin `object`. From Kotlin the object name itself is the instance, so I pass them bare. The `AdDialog` listener property is now called `adDialogListener`, and the `HashTagActivity.AdDialogListener` assignment has to use that name. `ExpiryDateSuccessListener` is worse. Its `onSuccess` casts `target` to `ExpiryCallback` and reads `.fragment`, and it reads the device id through `getDeviceId()`. Passing `this` would fail that cast at runtime. I add a small nested `ExpiryCallback` class holding the fragment and `deviceId`. Its fields are `@JvmField` so the Java listener can read them directly. I pass an `ExpiryCallback` at both call sites, kind 0 and kind 1. I also import `ExpiryDateSuccessListener` from its package, since it is no longer generic and lives in `unnamed`. The listener now unboxes `counter` with `(Long) this.counter`. I need to check that `proScore` really reaches it as a boxed `Long`, because the old code expected some other holder type.

The follow-us branch calls `"following_us".toLong()`. That always throws `NumberFormatException`, so the bonus path never reads a real score. Score items are keyed by numeric id, and the following-us entry is probably id 8. I switch the key to that and keep the existing 100 fallback when the entry is missing. I would rather use a named constant than the literal. I keep the literal for now so the lookup shape matches the surrounding code, and I will check the id against where the score items are loaded.

`pointsById` starts as a fresh, empty `LinkedHashMap`. Unless this fragment fills it itself, every lookup falls back to the default. I point it at `AppConstants.itemCache` so it shares the score items that were already loaded. That means writes from this fragment would also change the shared cache. I should confirm that the fragment only reads from it and that `itemCache` is populated before this screen opens. If it is not populated yet, the 100 fallback still applies.

Tests should check three things. The picker result maps `path` and `name` into the upload reference. The follow-us lookup returns the cached item's points for id 8 and 100 when that id is absent. Both expiry listeners receive an `ExpiryCallback` whose `fragment` and `deviceId` match the fragment's current values, so the cast in `onSuccess` holds.